MP4 files in a loaded M3U playlist show the wrong tags in the archive. The composer column shows the track's title, and the publisher column shows the recording year. Setting a comment overwrites the genre instead. MP4 has no publisher item, so the publisher should be blank, and the year should no longer appear there. Each field should come from its own tag item and be written back to that same item, so what users see and edit matches the file. The archive test for MP4 playlists should check title, year, composer and publisher, not only album, genre and comment.

In Mp4BoxTag, several accessors point at the wrong box. getComposer returns the value of titleBox, and setComposer writes titleBox. getPublisher returns the value of yearBox, and setPublisher writes yearBox. setComment writes genreBox and logs a warning about the genre box. The author box is already there, so the composer should read and write authorBox, and setComment should use commentBox. Nothing in the item list is a publisher, so getPublisher should return null and setPublisher should do nothing rather than write into the year.

These mix-ups went unnoticed because the archive test only built a clip with album, genre and comment, and those three getters were already right. MediaFixture.taggedMp4 takes exactly those three as positional strings. I could add three more string parameters, but that gets long and cannot leave an item out. Instead I'll have it take any number of Utf8AppleDataBox items and add each one to the item list. A small generic item(box, value) helper sets the value and returns the box with its type, so the test reads as pairs of box and value. The album, genre and comment box imports then move from the fixture into the test.

The test itself gets the name mp4InALoadedM3uPlaylistIsInTheArchiveWithItsTags. It should use a distinct value for every item: "Neon" for the name, "Vera Low" for the track author, "1984" for the year. That way any crossed mapping fails: a composer read from the title would give "Neon", and a publisher read from the year would give "1984". I'll assert that the composer is "Vera Low", the publisher is empty, the title is "Neon" and the year is "1984", alongside the existing album, genre and comment checks.

One thing needs a look. getPublisher now returns null, but the test expects "" from the archive's track. I believe the track layer turns a null tag into an empty string, but I need to confirm that, or the assertion has to change. The setters are not exercised by this test. The warnings for a missing box now name the comment box and the author box, and setPublisher no longer logs one.